DataStore has no single entry point that kicks off its startup data loading: the OS country, the ad config, the IP-country poll and the notice fetch. Callers cannot start this work in one call, and they cannot re-trigger the IP-country or notice refresh on their own.

DataStore today holds cached values such as ipInfo and suspend getters like getFirstIpCountry, which falls back to getFirstOsCountry. Nothing in the object itself starts the background loading that fills these caches. I want one setup() that launches the work on the existing IO scope without blocking the caller. The work is: resolve the OS country and the ad config, then poll the IP country and fetch the notice. IP country and notice also get their own public functions. Each returns the launched Job, so it can be re-run or cancelled alone, for example after a network change.

I launch separate coroutines rather than one sequential suspend chain. That way a slow IP lookup does not hold up the notice or the ad config. The tradeoff is that the two setup blocks and the IP poll run concurrently, so if the IP code reads the OS country it must be ready for that value not being stored yet. The closure classes that hold the coroutine bodies are added in other files. I still need to check that the Application calls setup() exactly once. A test should confirm that setup() returns right away, that each launched block writes its value, and that calling getIpCountryId() again starts a fresh poll.